The home list item views call the shared HomeListItemAdapter through names that are cryptic or that differ from view to view. In one view these are r(), w(), z() and u(). Other views use isSelectMode, isSelected, select or toggleSelected, and getDeviceModeType. The adapter and HomeItemContract are being tidied so that every item view uses the same descriptive names for edit mode, item selection, toggling and device mode. mActivity also stops being a contract member. The small IPC item view must follow that API so it still compiles and its checkbox, click and shortcut behaviour stays the same.

This view talks to the adapter in four places. updateCheckbox sets isEdit from adapter.r(). If isEdit is true, it reads the selected state from adapter.w(productId, deviceId). Otherwise it clears the selection, so a recycled view shows no stale tick. toggleSelection calls adapter.z(productId, deviceId!!) and then notifyDataSetChanged. The shortcut filter compares mAdapter?.u() with DeviceMode.LARGE_DEVICE.getDeviceModeType(). onClick checks r() before anything else, so while it is true every tap toggles selection and never opens the detail page. The names tell a reader nothing, and the sibling views use different names for the same concepts.

The adapter API is being unified to isEditMode, isItemSelected, toggleItemSelected and getDeviceMode. HomeItemContract no longer declares mActivity, so the override modifier on that field has to go. The field stays as a plain property of this view, because the view still uses it. I could keep the old names as aliases on the adapter, but that would keep two vocabularies alive. A straight rename at each call site is clearer, and the compiler will catch any call I miss.

The semantics must not move. The null-safe forms stay exactly as they are: adapter?.isItemSelected(...) ?: false, and mAdapter?.isEditMode() == true, so a missing adapter still means not editing and not selected. The deviceId!! in toggleSelection stays, so a null deviceId still throws there just as before. The comment in updateCheckbox that names r() should read isEditMode(). The comment above onClick still names r() and probably wants the same update. The other item views need the same renames, which the other changed files cover. Any remaining callers of the old adapter names or of the contract's mActivity elsewhere still need a check.

A test should pin down three things. In edit mode, a click toggles selection for that productId and deviceId and does not navigate. Outside edit mode, the checkbox is GONE and not selected. In large device mode, only shortcuts whose showModel is "large" or "both" are kept.